The route details screen has fallen out of step with the code around it. The shared dialog and map helpers are now Java classes, the settings DAO and route points have a new API, and the Java map callbacks need direct access to the activity's view model, map fragment and tracked marker. Until the screen matches them, route details (deleting, moving points, changing map type, GPX export) no longer builds. Exported GPX points should carry each point's recorded time, and the route's point marker should be tracked like other markers instead of being added and forgotten.

Right now RouteDetailsActivity treats NoOpClickListener and the MapZoomOneConfig, MapZoomThreeConfig and MapZoomFourConfig callbacks as Kotlin objects and passes them by bare name. The GPX export converts the route id with toInt(), gets points through getSettingsDao().getRoutePoints(...), and writes point.createdAt into each time element. viewModel, mapFragment and mapHelper are private, moveToCurrentLocation is private and addPointMarker is internal. In addPointMarker the result of mapHost.addMarker is thrown away, so the activity keeps no handle to the POINT marker.

The need comes from its collaborators. SpeedInfoDrawer is a Java MapReadyCallback that reads and writes routeDetailsActivity.mapHelper and calls remove() on the old Marker before it adds a new one. From Java, a private Kotlin property or one behind an accessor can't be used as a plain field, so mapFragment and mapHelper become @JvmField public fields, and viewModel stops being private. The listener and map-config singletons are now reached through a static INSTANCE, the way InputDialogs already passes NoOpClickListener.INSTANCE. The DAO is a property, settingsDao. getRoutePoints probably takes the Long id directly now, so the toInt() narrowing goes away. RoutePoint's timestamp is exposed as time and not createdAt.

I could keep the fields private and add getter/setter pairs, or wrap the activity in an interface for the callbacks. But SpeedInfoDrawer already assigns routeDetailsActivity.mapHelper = map.addMarker(...) as a field, so @JvmField matches how the callers are written and keeps the Kotlin side unchanged. moveToCurrentLocation and addPointMarker become public for the same reason. Internal members get name-mangled and are awkward to call from Java, and the map-ready callbacks probably call them. A read-only binding property over dataBinding and a NO_FLAG constant in the companion also give Java callers a stable surface. defaultValue stays where it is because SpeedInfoDrawer reads it.

Storing the point marker in mapHelper changes behaviour, and I need to think it through. SpeedInfoDrawer removes whatever mapHelper holds before it places the selected-point info marker. So on a POINT route, the first selection would now remove the route's own marker. I need to check that this is the intended interplay and not an accidental loss of the route marker. The camera-on-first-placement logic, gated on viewModel.loading.value == true, stays as it is. The GPX timestamp still goes through SimpleDateFormat with a UTC zone and a Locale.US "Z" pattern, so the only change there is which field feeds it. I have to confirm that point.time is a type sdf.format accepts, such as a Date or epoch millis, and that it holds the recorded time, not an insertion time. route.id!! still throws on a route without an id, as before. The menu branches keep their fallback where a null mapFragment marks the item unhandled.

Alongside this, the Intent import suggests a share or launch path elsewhere in the file uses it. I should check that it compiles and isn't just a stray import. Every other Java or Kotlin caller of mapHelper, mapFragment, viewModel and addPointMarker needs a look to make sure it agrees with the new visibility. So does anything that still calls getSettingsDao() or reads createdAt on RoutePoint.

A test should pin down a few things. A GPX export of a route with known points should write each point's time field, formatted in UTC. After addPointMarker runs on a POINT route, mapHelper should be non-null, and for other route types it should stay untouched. A map-type menu item with no map fragment should still return false and defer to super. Cancel on the delete and move dialogs should do nothing to the route.